The browse test in DealListTest, browseShowsPageOneBySettings, currently depends on the endless list fetching a second page. It sets deals per page to 3, checks only the first three titles, and then waits for a background page load to bring in the expired deal before checking that it is struck through. That wait is slow and can be flaky, and it mixes page-one rendering with pagination. The test should confirm the whole first page, including the struck-through expired deal, without relying on a second fetch. The file should also drop unused imports and use short view type names.

Right now browseShowsPageOneBySettings sets "deals_per_page_list_preference" to "3", launches the activity, and compares only titles(activity).subList(0, 3) against three Gaming deals. After checking price, heat colours, subtitle and the thumbnail bitmap, it calls waitFor until the title list has four entries and adapter.moreDealsToDownload() is false, or has more than four. Then it takes the view at position 3, confirms the title "Old strategy game download", and checks STRIKE_THRU_TEXT_FLAG on the title's paint flags. So a test whose name says page one quietly depends on a second page load through the endless adapter.

The cause is the page size. Three deals per page pushes the expired deal onto page two, and the test has to wait for pagination to see it. If I set the preference to "4", the first page should hold all four Gaming deals, the expired one included. That lets me compare the whole titles(activity) list, not a sublist, against the four titles in order. That is a stricter check: it also fails if extra items turn up. Once that equality holds, the expired deal is already loaded, so I can call adapter.getView(3, null, list) straight after the thumbnail wait and check the strike-through. The separate title assertion on that view is no longer needed, because the list equality already fixes position 3.

I could instead keep three per page and tighten the waitFor condition, but the test would still cover pagination and remain open to timing problems. Pagination deserves its own test if it needs one. Setting the page size is the smaller change and matches the test's name. One thing I'm inferring and still need to check: the backing data for Gaming with sort "New" and expired deals included should hold exactly these four deals, in this order. Otherwise the full-list equality breaks. It is also possible that the adapter keeps asking for more after page one. If titles() grew before the assertion ran, the strict comparison would catch it. I'll look at how the adapter decides moreDealsToDownload.

Besides that, the code is tidy-up. The page-two block did not use assertFalse, which seems unused anyway, and assertNull seems unused too, so I'll drop both imports after confirming nothing else in the file needs them. I'll import android.view.View and android.view.ViewGroup and replace the fully qualified android.view.View and android.view.ViewGroup uses, including the cast in the todays-hottest test where the first child's second child is clicked. The behaviour there stays the same.

The test should pin down that page one, at four per page, shows exactly those four titles in order. The first deal should show "£299.99", the hukd_red heat colour and "1 hour ago". The third should show hukd_blue. The thumbnail should load as a 100-pixel-wide bitmap. The fourth, expired deal's title should carry the strike-through flag, with no second-page fetch involved.